On the in/out record screen, when the request for records fails, for example because the login has expired, the pull-to-refresh or load-more spinner keeps spinning. A failed request should still end the refresh or load-more and leave the existing rows as they are.

The InOutPresenter's BaseObserver only handles the success path. On success it hands data to the view and then increments pageInt, so a failed page is requested again next time. On a network error or a server-side failure it only runs the base handling, which probably shows a toast such as the expired-login message. Nothing ever tells InOutRecordActivity to stop refreshLayoutInOut, so the layout stays in its refreshing or loading state.

I'll override both onError and onFailed, call super first so the base handling still runs, and then call a new view method that ends both the refresh and the load-more without touching the adapter. The wanted behaviour here is to leave the rows unchanged, and pageInt isn't advanced on failure. PaymentRecordPresenter gets the same treatment. The test should set an expired token, trigger autoLoadMore, wait for the toast and for RefreshState.None, and check that the item count is unchanged.